When a bulk action on selected books finishes, the book list screen hides its progress indicator and is supposed to bring its lists up to date. That follow-up refresh should go through the activity's current list-refresh entry point, like the other book-list callbacks, so the lists reliably reflect the action's result.

MultiActionHandler has two identical completion branches, one in each of two switch blocks. Each pulls the BookListActivity out of the BookListActivityListener, calls dismissProgress(), and then calls reloadBooks() before returning. The activity's refresh call is changing to refreshBookLists(), and BookListCallbacks2 moves to it in onComplete3 and onEvent at the same time. If this handler stays on reloadBooks(), it either stops compiling or probably follows a different refresh path from the rest of the screen.

I'll switch both branches to refreshBookLists() and keep dismissProgress() first, so the progress dialog is gone before the lists refresh. The branches are duplicated, so missing one would leave one bulk-action path on the old call. I'll still search for any other reloadBooks() callers. A test should run a bulk action through each branch and check that progress is dismissed and the displayed lists show the result.